The pro recurring-buy summary sheet keeps its plan details only in a field that the factory sets. When Android rebuilds the sheet, for example after a configuration change or after the process is killed while the sheet is open, that field is never set, and reading it in setupViews throws. The user sees a crash instead of their plan summary. A rebuilt sheet should come back showing the same plan: the same amounts, fee and schedule the user was reviewing.

Right now `args` is a `lateinit var` that only `newInstance` assigns, and the doc comment says the sheet must be created through it. The fragment manager does not use `newInstance` when it restores a sheet. It calls the no-arg constructor and hands back only the saved arguments bundle. That bundle is empty today, so `args` stays uninitialised and the first read in setupViews throws. The other screens in this sweep, such as the fiat selector, the PnL table and the order details sheet, have the same kind of bug. They fix it the same way: the data goes into `arguments` with `bundleOf`, and a read-only getter reads it back out. I'll follow that pattern here so the sheets stay consistent.

The value is a whole `Arguments` data class and not a list of primitives, so it has to survive a bundle. The other screens use Parcelable lists, a String list, or Boolean and Int values. For this class, making it `Serializable` is the smallest step: its fields, which include `BigDecimal`, `Double` and nullable `String`, are already serializable, so there is no parcel code to write. I still need to check every property of `Arguments` and confirm none holds a non-serializable type. If one does, it will fail only when the state is saved, not when the sheet is built. The getter uses `requireArguments()` rather than a nullable read. This sheet has no sensible empty state, so missing arguments should fail loudly. The untyped `getSerializable` is deprecated on newer APIs, and that is probably acceptable for now.

`onScheduled` is a lambda and can't go into a bundle, so it remains a field. It still needs a look whether a rebuilt sheet's scheduling result reaches the caller. A test should put the sheet through a recreate, for example with FragmentScenario, and assert that it renders the same amounts and fee instead of crashing.